The splash screen still uses the old open-ad model, the old name of its start-up runnable and the old way of hooking into the server refresh. The rest of the app has moved to the renamed types and calls, so the splash no longer fits with it. The splash should work against the current pieces and keep its behaviour unchanged: open-ad timing, the post-layout start check, and refreshing servers only when a refresh is due. Launch is the first thing every user sees, so it has to keep working.

Today the splash reads the active open ad as an AdStatus from OpenAdProvider.Holder.INSTANCE.activeAd in two places. One is the animator listener's openAd field, which is captured once when the listener is built in onCreate. The other is the local read that decides the display time, where a non-null ad with isAdStatus() true means animDuration counts in seconds. onCreate posts a SplashCheckRunnable to splashView, so the check runs after the first layout pass and slideOut gets a real measured width. At the end of the refresh path, t.addListener(SplashCallbackSingleton.INSTANCE) runs only when shouldRefreshServers is true, because of the earlier return.

The provider now probably exposes the ad as openAd, typed OpenAdConfig. I will switch both reads to it, and the import with them, rather than keep an adapter back to AdStatus. The code still calls isAdStatus() on the value, so that method needs a look on OpenAdConfig to confirm it means the same thing. The runnable is now SplashStartRunnable, still posted after layout. The server hook becomes t.requestServers(SplashCallbackSingleton.INSTANCE), which states what the call does: it asks for servers and reports back to the singleton. The comment must change with it, because it talks about adding a listener. The listener types now come from app.ui.listeners, which I import as a whole package. I still need to check that this wildcard import does not clash with any name the file already uses.

The edge cases stay as they are. The listener still sees only the ad present at construction. A null ad still falls through to the non-ad timing. The early return still skips the server request. Tests should cover three things: with an active, ready open ad the duration is animDuration times 1000 ms; with no ad the plain timing applies; and when shouldRefreshServers is false, no server request reaches SplashCallbackSingleton.